The time picker dialog has two bugs. If I type a value into a field and tap OK while that field still has focus, the typed value is ignored, and the result uses the old value. A long press on a plus or minus button also misbehaves. If the gesture is cancelled instead of released, for example by scrolling away, the repeating adjustment never stops. When the press is released, it also counts as an extra click. The picker should record exactly what the user entered.

Right now a value typed into a time field is parsed only when the field loses focus. The positive button's onClick reads mTimeFields and timeText directly, so if the user hits OK with focus still in the field, the parse never runs and onTimeSet gets stale values. The simplest fix is to take getCurrentFocus() at the start of onClick and call clearFocus() on it if it is non-null. That triggers the existing focus-loss parse before the listener reads the fields, so I don't need a second parsing path. The adjust-button handler has its own problems. onTouch removes the pending delayedAdjust callback only on ACTION_UP. A gesture that ends in ACTION_CANCEL leaves the runnable rescheduling itself every 150 ms indefinitely. I'll treat ACTION_CANCEL the same as ACTION_UP. onLongClick also returns false, so the release still fires a click and adds one extra step. Returning true consumes it. onTouch keeps returning false so that click and long-click detection still work.

The tests should pin down both cases. For focus, set text in the milliseconds field while it is focused, tap OK, and check that the value was applied. In the test the value is 500, so the span comes out under one second and is refused. For the buttons, long-press plus, let one repeat pass, send ACTION_CANCEL, idle well past further intervals, and assert that the picker text stopped at the expected value. The javadoc comments for the runnable and onTouch need updating to mention ACTION_CANCEL.